In MusicPlayerAct, setAsRingtone still uses variable names that look copied from an image-picking snippet. The song's link is held in "selectedImagePath" and the file in a one-letter "k". This misleads anyone reading or changing the ringtone code, since nothing here involves images. The method should use names that say it works on a song path and a song file. Its behaviour must stay exactly the same: the same ContentValues, the same insert, delete and insert sequence, and the same URIs.

Today setAsRingtone reads getStrSLink() from the selected entry in songList into a String named selectedImagePath and wraps it in a File named k. It then uses k four times: for MediaColumns.DATA, for MediaColumns.SIZE via length(), in getContentUriForPath, and as the selection argument of the delete. The names are the whole problem. A reader sees "image" in the method that builds the audio ringtone row and has to stop to check whether an image is involved anywhere. "k" carries no meaning at all.

I'll rename them to songPath and songFile and touch nothing else. I could also fold the declaration and assignment of the path into one line, or pull songList.get(position) into a local, since it is called repeatedly. I'm leaving both alone so this stays a pure rename, with no risk of changing evaluation order or behaviour. The existing comments already describe odd behaviour: the fixed "audio/mp3" MIME type, and the delete that also removes the row just inserted. Those are out of scope here and stay as they are.

Both locals are scoped to this method, so every use is in this block. All the references to k have to change together, including the one where the getAbsolutePath() call continues on the next line, or it won't compile. A successful build is the main check. If there is any test around ringtone setting, it should still see the same DATA, SIZE and URI values as before.